The video resolution dialog can't be used outside its own class. Callers can't create it or give it the resolution options and the current selection. When it does open, the list stays empty. Screens need to show it pre-filled with the right choice marked.

Right now `VideoResDialog` has a `protected` constructor. Kotlin classes are final unless marked open, so nothing outside the class itself can build it. `selectedKey` and `items` are private, so no caller can pass in the options or say which one is current. The same problem of a `protected` constructor blocking use probably applies to `ScrollLinearLayoutManager`, which I'll fix in the same way. The empty list comes from `adapterOf`, which is built as a bare `MultiTypeAdapter()`. That adapter holds its own empty item list and never sees the entries the dialog fills, probably `entriesOf`.

I'll make the constructor public and turn both fields into public vars. I'll pass `entriesOf` into the adapter at creation, not copy items into it later, so updates to that list show up after a notify. One thing still needs a look: if `entriesOf` is ever reassigned rather than changed in place, the adapter would keep pointing at the old list. A test should build the dialog, set `items` and `selectedKey`, show it, and check that every option renders with the matching key marked.